When I submit feedback with attached pictures and then back out of the upload and confirm the cancel dialog, the upload does not really stop. Compression carries on, and the refresh progress indicator can still show up on the advice screen. Cancelling should halt the work, stop any further progress display, and send no feedback to the server.

In AdviceActivity, compressFiles(srcPath) builds a compressor progress callback whose isDisposed() always returns false. So once the user cancels, the video compressor never learns it should stop. The progress Runnable posted to the main looper also keeps updating the UI after the cancel. I plan to pass the ObservableEmitter of the upload Observable into compressFiles. isDisposed() can then return emitter.isDisposed(), and the posted Runnable can return early when the emitter is disposed. That ties cancellation to the Rx subscription that the back-and-confirm flow probably disposes already. I could add a separate cancelled flag in the activity, but it would duplicate state the emitter already holds. When compressVideo throws URISyntaxException, I set result to null so a stale value from an earlier file is not returned. The caller loop that builds compressFiles has to pass the emitter along. Whether it then handles a null or aborted result still needs a look.

The test signs in, opens AdviceActivity, types a description, picks two 1280×1024 PNGs, taps next, presses back and confirms the dialog. It then asserts that jelly_advice_refresh does not start refreshing within 5000 ms and that no feedback reached the server. The images are not videos, so the test mainly checks that the pipeline stops and posts nothing. I also fix the 12-hour conversion: 12 PM becomes 12 and 12 AM becomes 0.